The tests that drive the app from its start (front, audio, newsletter, landing, gallery, comments, carousel) each run under Robolectric's stock runner and hand the application into the shared top-stories start helper. We want them all to run under one test runner of our own that stands for the app's process, and to start the app without passing the application around. Starting the app should be one shared, consistent step across these suites, and callers should not need to know about the application object.

Today each of these classes is annotated with RobolectricTestRunner and @Config(application = EuclidApp::class). Each reads the app through RuntimeEnvironment.getApplication() and passes it to startOnTopStories(app), sometimes with a trailing lambda that rewrites the served config. Every class does this on its own. The audio test's comment, "a player an earlier test left in this process", shows that state lasting across tests in the process already matters. So I want the runner, not each call site, to own what an app process means. I'll add a runner in the testing package and switch every such class to it. The start helper can then find the application itself, so its app parameter goes away. I'll keep @Config(application = ...) as it is rather than fold it into the runner, so each class still states plainly which application it boots.

In this class, startOnWeather writes defaultHomeScreen into shared preferences before it starts the app. Whatever the runner or helper does at start must not wipe that write, or the weather front will never load. I need to check that. The call keeps its config-rewriting lambda, now after empty parentheses, which still compiles. The other classes that call startOnTopStories or use the old runner need the same edit, including the ones not covered here. The existing assertions serve as the check: the weather front's modules, ads and rows should still come out the same under the new runner.